The reception test currently stops once the sample screen (Recepcion_Muestra) opens and shows the guide in its header. It never checks how calibre counts are entered. We want coverage of that step, because it is where a reception's sample data actually gets recorded. If the count is left empty, the screen should refuse it with its own hint message and store nothing. If a valid count is given, it should be saved against that reception's timestamp and calibre, and the total shown on screen should reflect it. Regressions in this validation would otherwise go unnoticed.

Today the test builds Recepcion_Muestra from the intent the client screen starts, and it asserts only the guide text in R.id.header_item_guide. The next step is to tap a calibre and type a count. I want the test to follow that step through. For it to work, the calibre list needs at least one entry, so I insert a calibre row (id 11, tipo_muestra 1) before the activity is built. The screen probably loads its calibre list in setup, so an insert made afterwards would likely be missed. I call onDetailClick with the first element of sample.calibers, cast to Calibre, rather than trying to find and click a list item. This relies on calibers and onDetailClick being reachable from the test; I still need to check that.

The dialog that opens is the latest AlertDialog. I press R.id.primary_button with the count field empty. The expected result is the toast R.string.message_add_hint, and recepcion_muestra_calibre stays empty. Checking the table is the important part, because a toast alone would not prove that nothing was saved. Then I put "4" into R.id.caliber_cantity_edittext and press the same button. I query by the intent's fecha_hora extra so the test pins down that the row is keyed to this reception. The row should hold calibre 11 and cantidad 4.

Last, R.id.total_quantity_view should read "4.0". The exact text matters because the total appears to be formatted as a decimal, and the test should lock that in. Two of the other screen tests that are changing at the same time follow the same pattern, asserting toast text through ShadowToast, so this test stays consistent with them. Only the imports for AlertDialog, Calibre, ShadowDialog and ShadowToast need adding.